Running a migration with -A 2 against a saved file source should behave exactly like an import with -A in. Today it follows its own path, with its own permission check and command, so the two can drift. Users should see one consistent import behaviour and one refusal.

In MigrationCmdFactory, case 2 builds an ExecuteMigrationCmd unless savedFileSource(migrationParameter) is true. In that case it repeats the import gate: it checks LoginConnection.isMigrateImport(), reports CommandAnalyse.unknownArgumentError("the parameters of -A") when import is not allowed, and otherwise builds an OscarImportFileCmd. Case 3 already handles the import direction when getInoutParam() is 1, including the refusal described in its comment. So the import decision lives in two places. Rather than copy case 3's logic into case 2 again, I mark the parameter as inbound with setInoutParam(1) and let control fall through into case 3. I add a comment so the missing break reads as intended.

The non-saved-file branch still builds ExecuteMigrationCmd and then breaks. Setting inoutParam changes migrationParameter itself, so any later reader of getInoutParam() will see 1. That probably fits a file import, but it still needs a look. Tests should pin down three cases. With a saved file source and import disallowed, the result matches the -A in refusal. With import allowed, it builds the same command case 3 builds. Without a saved file source, the result is still ExecuteMigrationCmd.